The rate dialog listener guards its inputs with calls to `Intrinsics.b`, a one-letter method on a class that it uses without importing. That name says nothing about what the call checks. It also ties the class to a helper in its own package rather than the standard Kotlin runtime checks. I want these null guards to read clearly as parameter checks, backed by the real Kotlin runtime. Behaviour must stay the same: a null argument still fails fast with the argument's name. The same cleanup is needed across the sibling classes.

Right now `RateDialogListener` calls `Intrinsics.b(x, "name")` on `context` and `googlePlayUri` in the constructor and on `dialog` in `onRateDialogClick`. It makes the same call again on local copies of `this.context` and `this.googlePlayUri` inside the low-marks email branch and the store branch. The file has no import for `Intrinsics`, so it probably resolves to a class in `unnamed`. The short name hides that every one of these calls is a non-null check on a parameter or value. I'm pointing the class at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull`. That is the descriptive runtime helper the rest of the codebase is moving to: the analytics, layout listeners, model, texture and promo classes get the same treatment, and the activity drops its `unnamed` short-name imports.

The alternative would be to write plain `if (x == null) throw` checks or drop the guards entirely. But keeping the Kotlin runtime call keeps the failure type and message format consistent with the other converted classes. It also keeps the classes using one shared helper. The checks on the local `context` and `uri` copies are not really parameter checks, but I'm keeping them as they are. Changing which values are checked would alter behaviour, and that is not the point here.

The import has to be explicit. It must not clash with any remaining same-named class in `unnamed`, which still needs a look. The whole package probably has to be converted at once so nothing still references the old method. Tests should confirm that null `context`, `googlePlayUri` or `dialog` fail with the argument name in the message, and that non-null inputs still dismiss the dialog and fire the expected intent for 1–3 marks and for higher marks.